When a new player photo can't be written to storage, the app still swaps in an empty photo name and deletes the old photo file, so the player ends up with no photo at all. A failed save should leave the existing photo and its reference untouched.

Today savePhoto remembers the old photoId, then for any bitmap drawable assigns whatever saveImage returns and deletes the old file. saveImage catches IOException and returns an empty name on failure. So a failed write clears photoId and deletes the previous file, and the player loses their photo. There is also a smaller problem: the stream is closed manually after write, so if write throws, close is skipped and the file handle leaks.

The fix is to return early when saveImage gives an empty name, before photoId is assigned or anything is deleted. Using ifEmpty { return } inside the let keeps it to one line. I'd rather do that than make saveImage throw, since other callers probably rely on the empty-string convention. I'll switch the write to use so the stream closes on every path. The logo, screenshot and draw-file savers have the same pattern and need the same guard. A test should force saveImage to fail and check that photoId and the old file both survive.